The live-score listeners that read match data from the realtime database implement an interface with unclear single-letter names, and they read snapshots through overloaded methods called `a` and `d`. Nobody can tell from the code which callback is the data update and which is the cancellation, or how child values are fetched. The listeners should be written against the database SDK's published listener and snapshot types, using its named callbacks and accessors. They must keep exactly today's behaviour: the same keys, the same values, the text "null" for missing children, and no action on cancellation.

The ball listener implements an interface called `o` and overrides two methods, both named `a`. One takes a `c_2` snapshot. It reads sixteen children by key: "ap", "bd", "cb", "lb", "nr", "p1b", "p1r", "p2b", "p2r", "p14", "p24", "p16", "p26", "rb", "s" and "w". Each child is fetched with `a(String)`, its value is taken with `d()`, and the result goes through `String.valueOf` into a setter on `LiveScoreFragment`. After that it runs the flash logic, which depends on `lastBallStatus()` being non-null, and it redraws player stats. The other `a` takes a `d_2` error and does nothing, so the fragment keeps its last values.

The problem is readability and traceability, not logic. Because both callbacks share the name `a`, only the parameter type tells an update apart from a cancellation. The types `c_2`, `d_2` and `o` do not say what they are, so checking this against the SDK documentation, or adding a new field, means guessing at the API.

My plan is a strict one-to-one mapping onto the SDK's public API. `o` becomes `ValueEventListener`. `a(c_2)` becomes `onDataChange(DataSnapshot)` and `a(d_2)` becomes `onCancelled(DatabaseError)`. On the snapshot, `a(String)` becomes `child` and `d()` becomes `getValue()`. I considered a thin adapter over the old types, or switching to typed reads such as `getValue(String.class)`. I am rejecting both. An adapter keeps the unclear names alive. Typed reads would change what the fragment receives for absent or numeric children. Today `String.valueOf` on a null value stores the text "null", as the comment in the squad listener notes, and downstream string handling probably relies on that. Keeping `String.valueOf(child.getValue())` leaves every setter input unchanged.

Some edge cases need care. A missing key must still produce "null", not an exception and not a Java null. The order of assignments matters because the flash check runs after all sixteen setters, so the new code keeps every setter before that check in the same sequence. `onCancelled` stays empty, since leaving the last values in place is the documented behaviour. I am not touching the flash condition or the player-stats redraw.

The same interface is used by other listeners in this package, and they have to move together or the build will mix two sets of types. `RunsSnapshotListener` and `InningsSnapshotListener` need the same rename. `SquadValueListener` also calls null-check helpers on `g_2` as `g_2.a` and `g_2.b`. Those should become Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` with the same message strings. The places that register these listeners probably hand them to a reference's add-listener call and still need a look. The build also has to depend on the database SDK so the new imports resolve.

A test should build a snapshot with known children and check that each fragment setter receives the expected text for its key. A second case should omit a child and confirm the setter gets "null". A third should call `onCancelled` and confirm the fragment's values are unchanged. Keeping `@Override` on both callbacks lets the compiler confirm the signatures match the interface exactly.